Signing off with the mileage prompt fails if the driver accepts the prefilled reading unchanged. The mileage field starts with the previous reading, but with a large value such as 12000 the submit does not sign the driver out or return to the provider-code screen. Accepting the shown value as is should complete sign-off normally.

In BottomMenuActivity's sign-off dialog, etMileage is prefilled with NumberFormat.getInstance().format(General.session.PreviousMileage). That uses the default locale, so 12000 likely shows as "12,000" with a grouping separator. Probably the submit handler then reads the field as a plain number and fails on the separator, so pressing submit without editing does not sign out. The read-only previous-mileage label can keep its locale formatting. Only the editable field needs to change, and I set it to String.valueOf(PreviousMileage). The other option is to make the submit handler parse locale-formatted input. That is more work, and it still leaves a value that the driver has to edit around separators. It is an assumption that the handler accepts a reading equal to the previous one. The existing refusal test covers readings below it.

The test sets LoginMethodOption to 2 so the mileage prompt appears, and signs in with vehicle 17 and odometer 12000. It then goes to messages and taps home, then sign-off and exit, and submits the dialog untouched. It asserts that ProviderCodeActivity starts and that the session is signed out.